The crash-report model class SentryThread marks itself serializable, and reports a missing required field, through short names whose meaning is unclear. It should use the standard kotlinx.serialization annotation and missing-field reporting, so readers and serialization tooling can tell what the class does.

Today SentryThread carries the annotation ik.e_2. Its deserialization constructor checks whether seenMask has both bits of 3 set, for id and crashed. If either is missing, it passes the mask, 3 and SentryThreadSerializer.descriptor to y0_2.j, then does throw null so the object is never built. Neither name says what it means. I am switching the annotation to Serializable and the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments. I am keeping the mask test, the constant 3, the descriptor reference and the trailing throw null exactly as they are, so optional name and stacktrace still default to null. The sibling model classes (ThreadValues, TraceContext, DebugMeta, SentryEvent and others) get the same treatment so the package is consistent.

A test should decode a thread with only id present, a mask of 1, and expect failure. Probably that is a MissingFieldException naming crashed. With both bits present and name and stacktrace absent, it should build the thread with those two fields null.